When a screen is resumed in the main activity, its menu items do not reliably show up in the activity's toolbar. Screens that expose toolbar state, and fragments that list their own items, should both fill the toolbar. Tapping an item should reach that screen, and a screen with no menu should leave the toolbar empty. The activity needs this piping provided through dependency injection so it can be injected like its other collaborators.

The toolbar module already provides ToolbarController, the menu composer, the ToolbarViewModel and ToolbarMenuItemRenderer, all built from the AppCompatActivity. There is now a ToolbarPipe class that watches fragment lifecycle. For a ToolbarHost it collects screenToolbarState and composes it through the MenuComposer. For a BaseFragment it uses getMenuItems. It needs the activity, the view model, the MenuComposer and a CastMenuItemComposer. Nothing in this module provides either CastMenuItemComposer or ToolbarPipe, so the activity's new ToolbarPipe injection would fail to resolve.

I'll add two @Provides functions next to the existing ones. One constructs CastMenuItemComposer with no arguments. The other builds ToolbarPipe from the four bindings, following the same style as provideToolbarMenuItemRenderer. I'm leaving both unscoped, like their neighbours. The pipe is stateful, so it probably only works because the activity injects it once and calls start() once. That deserves a check. MainActivityTest now injects ToolbarPipe, the nav graph provider and the bottom navigation initializer by hand, so its setup has to be kept in step. A test should confirm that a resumed ToolbarHost's composed items reach the menu and that pausing clears them.